Adding a landmark today only lets me choose an existing picture from the gallery, and the landmark is always pinned to my own position. Nothing on the map shows that it exists afterwards. I want to be able to take the photo with the camera straight from "Add landmark" via a "Take photo" option. The landmark should be placed where the map is centred, not where I am standing. It should appear on the map as a thumbnail of its photo, and tapping that thumbnail should open the full photo.

Right now the landmark test opens the map, presses "Add landmark" and then "Choose photo". It expects an ACTION_GET_CONTENT intent and answers it with a file Uri to a few bytes in the cache directory. It then polls the landmark repository until something is stored. It checks that the stored latitude and longitude equal LAT and LON, and that the copied file holds exactly the picked bytes. So the landmark is tied to the device's own position and fed from an existing document. Nothing in the test looks at what the map draws for it.

The flow I want is different on three points. The photo comes from the camera. The position is the centre of the map view. The landmark becomes visible as a thumbnail that can be opened. For the camera I hand IMAGE_CAPTURE an output Uri from the app's FileProvider, so the camera writes the full picture there. The alternative of reading the small bitmap the camera returns in its result data would only give a preview-sized image. That is fine for a thumbnail but useless for opening the photo. Placing the landmark at the view's centre, rather than reusing the own-position fix the old path took, is what lets someone mark a place they are looking at on the map.

In the test I need to act as the camera. I read the parcelable "output" Uri from the captured intent and write a 64×64 solid red JPEG to it through the content resolver. Then I return RESULT_OK with an empty intent, since the picture already sits at the Uri. A content Uri from the FileProvider goes through ParcelFileDescriptor. Robolectric opens that only when java.base/java.io is opened to it. The import/export tests' comments explain their workarounds with exactly that limit, so the test JVM's arguments need a look to make sure the opening is in place. Once it is, those explanations are no longer needed and I trim them.

The edge cases shape the assertions. Before adding, I pan the map with a drag, so the centre no longer coincides with the own position. Then I assert the stored latitude differs from LAT beyond 1e-5, which proves the centre was used and not the GPS fix. Because the camera output is a JPEG the app re-copies, exact byte equality no longer makes sense. I only require that the stored file is non-empty, and assertArrayEquals goes. For the pixel check I allow JPEG drift: red above 240, green and blue below 16. The copy, insert and thumbnail decode happen off the main thread, so I poll the screen pixel at the map's centre for up to 100 idles until it turns red before asserting.

Finding the centre means locating the CanvasView in the decor view, taking its on-screen position and adding half its width and height. Asserting there ties the thumbnail's drawing position to the stored coordinates. That only works because the thumbnail is drawn centred on the landmark.

Finally, a tap at that same point must open the photo. I check that exactly one shown ImageView holds a BitmapDrawable whose bitmap is 64 wide. That pins down that the viewer decodes the stored file at its real size and does not show the map thumbnail scaled up. It also confirms the tap lands on the landmark rather than being taken as a map pan. The test gets a new name describing camera capture, storage and thumbnail. It needs imports for Color, BitmapDrawable, ImageView and OutputStream.